Notification ids can be missing, but the notification list's pagination is keyed by a non-null String. It should accept notifications without an id. Marking an alert as read should still find the loaded notification by id and skip the server call when it is already read.

Right now NotificationVM builds its EasyIdPagination with a String key and { it.id } as the key selector. readAlert reaches straight into paginationHelper.dataList with alertId to find the loaded notification. The notification id is probably nullable, since the new row-building code passes alert.id straight into UIAlert. That makes a non-null String key the wrong type for the selector. Widening the key to String? is simpler than filtering out or inventing ids for notifications that lack one, and it keeps every item in the list.

With the key nullable, I would rather not index dataList directly. I would ask the helper for the item through getItem(alertId), so readAlert stops depending on how the helper stores its items. Whether getItem behaves like the old map lookup still needs a check. The null check on alertId stays. A notification that is not in the loaded list still comes back null and is still sent to the server. A test should cover that case, a loaded unread notification, and a loaded read one that skips the call.